The push listener classes are hard to read because of placeholder-style names. The logging helper is called Logger2, and each listener's packet callback is processPacket2, while log messages and comments all say "processPacket". The names should say what they are, so the code matches its own log output and is easier to maintain. Packet handling and logging behaviour must stay exactly the same.

HeartBeatListener implements PacketListener and overrides processPacket2. It matches type 3 through PacketIdFilter, updates ConnectionConfig.lastActiveTime and the connection's last active time, and answers sequence 0 with an OutgoingPacket that has sequence 1 and an empty body. Every log call, plus the TAG built by getTag, goes through Logger2. The "2" suffixes say nothing about purpose, and the method name disagrees with the "processPacket()" text in the log messages. This is a pure rename. The logger becomes PushLogger and the callback becomes processPacket. Only identifiers change. Filter ids, the sequence check, the response fields and the message strings stay as they are.

The rename has to happen across the whole package at once, or it won't compile. The PacketListener interface needs its method renamed. LoginResultListener, ServerSwitchListener, NotificationListener and ConfigListener need the same @Override rename and logger import. The logger class itself needs renaming, and whatever dispatches packets to listeners probably does too. I still need to search for any remaining processPacket2 or Logger2 references. A test should send a type-3 packet with sequence 0 through processPacket and check that it updates the activity time and sends one reply with sequence 1 and an empty body. It should also check that a sequence-1 heartbeat gets no reply.